The binding base classes, such as BaseWebViewBinding, extend an opaque base named P0.r_2 and take a P0.f_2 component. This means they do not line up with the standard AndroidX data binding types. The bindings should extend the library's ViewDataBinding and accept its DataBindingComponent. That way they build against the real library and read like ordinary data binding code.

Right now BaseWebViewBinding extends P0.r_2. Its constructor takes a P0.f_2 component and calls super(paramView, 1, component), passing 1 where most sibling bases pass 0. The class doc also refers to WebCastBinding's r() method. What these unclearly named types and methods actually do is hard to tell from the code. The same pattern repeats across the other binding bases and subclasses, which use f(), r(), o(), e() and t(). So I am switching the whole set at once. The bases will extend androidx.databinding.ViewDataBinding, and the constructor parameter becomes DataBindingComponent.

ViewDataBinding's constructor takes the component first, then the root view, then the local field count. I have to reorder the super arguments rather than just swap the types, and keep the 1 here and in BasePaymentBinding and the 0 elsewhere. The comment should now name onFieldChange instead of r(). WebCastBinding and the other subclasses have to be renamed consistently, and each needs a setVariable override. Tests should check that the web view binding still reports one observed field and that the fields take their constructor arguments in order.